Callers holding a PlayInfo can't easily find out what was requested: the play URL (a direct URL or local path), whether the request is audio-only, or its "reqAudioId". Each one digs through playParams and its nested params by hand, with null checks at every step. PlayInfo should answer these questions directly and return null or false when the data is missing.

PlayInfo already keeps a playParams field. Today, to get the play URL or the audio-only flag, a caller has to reach into playParams.getPlayInfoParams(). The reqAudioId comes from playParams.getString("reqAudioId"). Both playParams and the nested PlayInfoParams can be null, so every caller repeats the same guards. I'll add three small accessors to PlayInfo that return null, or false for the boolean, whenever a link is missing. Centralising this beats scattering the checks across callers.

I read this.playParams into a local once so both checks use the same reference, in case the field gets swapped concurrently. I'm not going through the $ipChange dispatch pattern that the surrounding methods use; these are plain getters. Tests should cover three cases for each accessor: null playParams, null PlayInfoParams, and populated values. Callers that currently unwrap these values by hand probably need a look so they can switch to the new accessors.